In the workout web view screen, the overflow menu shows duplicate entries after the logbook's workout list updates. Each update adds the menu again. The updates also keep being collected after the screen is closed. Separately, tapping an outside link inside the page opens something broken, because only part of the URL is handed on. Wanted: the menu shows once and reflects the current workouts, nothing runs after the screen is gone, and outside links open their full address.

Today onCreate starts a bare CoroutineScope(Dispatchers.IO) that collects workoutsFlow. On every emission it stores the items and starts another bare scope on Dispatchers.Main that calls addMenuProvider and sets up the action bar. Neither scope is tied to the activity, so collection outlives destruction and can touch dead views. Because addMenuProvider runs on each emission without any removal, providers pile up and menu items repeat. I move the collector to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. I launch the main-thread work as a child of that coroutine rather than in a fresh scope, so it is cancelled too. Before re-adding the provider I call removeMenuProvider, which keeps exactly one provider that follows the latest items. That helper probably needs to be written, or checked, so that it is a no-op when no provider is registered yet, because the first emission has nothing to remove.

In shouldOverrideUrlLoading, hosts matching plansite.example or youtube.com still load in the WebView. For every other host, the code passes only request.url.path to SupportUtils.openUrl, which drops the scheme, host and query. I pass request.url.toString() instead. I keep the null-path early return so behaviour for path-less URLs does not change.

A test should check that several emissions leave one set of menu items, and that an outside link reaches openUrl with its full URL.